The table-of-contents popup in several book and exam-point screens stores its size in variables called widthDp and heightDp, yet they hold raw pixel values. The misleading names invite someone to "fix" units that are already correct. The names should say what they hold, with the popup's on-screen behavior left exactly as it is.

In KaoDianMianActivity the popup setup reads wm.getDefaultDisplay().getWidth() and getHeight() into widthDp and heightDp. It then builds the PopupWindow with the full width and half the height. These values are pixels. The comment above them already warns about this ("Despite the names, these are pixel sizes"), which shows the names are a trap. The fix is to rename them to screenWidth and screenHeight and use those names in the PopupWindow constructor.

I am not switching to dm.widthPixels or converting to dp, even though the method also computes width, height and the density-based values. Any such change could alter the popup's size, and this task should change nothing at runtime. The same misnamed pair sits in YueKaoDianActivity, WeiZHangWoKaoDianActivity, YueJiangyiBookActivity and EngMianBookActivity. EngMianBookActivity also has i and i1, which should become dpWidth and dpHeight. Other activities probably copy this block too and need a look. Nothing behaves differently, so the only check is that everything compiles and the popup still opens at full width and half height.